When a dirty editor is closed and the "Save changes?" question is dismissed with Escape or the window's close button, the editor closes and the unsaved edits are silently lost. Dismissing the dialog should behave like Cancel: the editor stays open with its changes intact.

Today promptToSaveOnClose handles the dialog result with three cases. Return code 0 (Yes) saves and returns CANCEL if isSaveOk() fails. Code 2 (Cancel) returns CANCEL. Every other code falls through to NO, which closes the editor without saving. MessageDialog.open() probably returns -1 when the dialog is closed by Escape or the title-bar close button. That value lands in the fall-through path and is treated like No, which throws away the user's work. Cancel is the default button, so an accidental dismissal should be the least harmful choice.

Instead of adding a second check for -1, I'll turn the branch around. Only 1 (No) closes without saving, and anything other than 0 or 1 returns CANCEL. That also covers any unexpected return code. The same pattern appears in the other MdEditor variants, so they all need the same change and the same comment updates. A workbench test should make a dirty MdEditorOld, close it, answer the prompt with Escape, and check that the editor is still open, still dirty, and still holds the edited Description.